MainActivity names its injected dependencies after roles they do not have. The AppNavigator is called `presenter` and the AnalyticsLogger is called `viewModel`. Anyone reading the lifecycle and back-navigation code has to look up the types to learn what each call does. The fields should be named for what they are, and the activity's behaviour should stay exactly as it is.

Right now MainActivity injects an AppNavigator through Koin as `presenter` and an AnalyticsLogger as `viewModel`. `presenter` sets up the nav graph in onCreate, attaches the NavController in onResume and clears it in onPause. `viewModel` logs the back-button and navigate-up clicks. Neither name fits. There is no presenter or view model here, and the misleading names hide the pairing between onResume and onPause that the navigator depends on. I'm renaming them to `navigator` and `analyticsLogger`, after their types.

This is a plain rename of private fields. Koin's `by inject()` resolves by type, so injection is unaffected. The call order stays the same: logging before super in onBackPressed, clearing before super in onPause, and setting after super in onResume. In the same pass I'm cleaning up unclear names elsewhere, such as AppNavigator's `navController2` locals and `preferencesRepository2` constructor parameter and the `$this_inject`-style fields in the provider lambdas. Those are also name-only changes. Because the fields are private, nothing outside the class should be affected. A test should check that back presses and navigate-up still log, and that navigation calls after onPause are still dropped.